The list screens, starting with the paging received list, bind their views through ButterKnife using `R.ViewId.*` references. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module will not compile. The same problem appears in the other list activities. The app needs to build again, and every annotated field and click handler must bind to its intended layout view.

In this activity the toolbar and list fields (`tvSearch`, `imgSend`, `imgBack`, `tvTitle`, `xRecyclerview`, `emptyView`) are annotated with `@Bind(R.ViewId.…)`. So are the item fields in the inner adapter (`imgWeiyue`, `tvName`, `tvDate`, `tvContent`, `roundedImageView`, `llItem`). Layout IDs are normally generated under `R.id`, so `R.ViewId` probably does not exist and compilation stops. I could add a `ViewId` alias class holding the constants, but it would duplicate the generated IDs and could drift out of sync with them. The right fix is to point every reference at `R.id` and leave the ID names unchanged.

This is not limited to this file. RewardsAllActivity, CooperationListActivity, WorklogAllListActivity and InnovateQueryActivity use the same pattern, and other files probably do too. I also need to cover `@OnClick` arrays, `switch` cases on `view.getId()`, and plain equality checks, because those compare against the same constants. Field names, types, and the `ButterKnife.bind(this)` call in onCreate keep their current form. A project-wide search for `R.ViewId` should come back empty afterwards. The checks I want are that the build compiles, and that opening each list screen shows the views bound without null fields and the back and search clicks still routing to the right handlers.